The debug log messages in WebAppActivity's web view and ad setup say "gooseUpWebView" and "GOOSE UP ADS". These are leftover joke wording. They make logcat output confusing and hard to search. The messages should plainly name the setup step that is running.

Right now setupWebView logs "gooseUpWebView" under the "WebAppCore" tag. setupAds logs "GOOSE UP ADS" under "Web App Core". Anyone filtering logcat for the method names finds nothing, and the wording looks unprofessional. I'm rewording the messages to "setupWebView" and "SETUP ADS" so they match the methods they come from. Each message keeps its existing casing style and keeps its current tag. I'm deliberately not merging the two tag spellings, "WebAppCore" and "Web App Core", even though that mismatch is visible. Changing tags could break log filters people already rely on, and it goes beyond this cleanup.

The behavior of both methods stays exactly the same, because only string literals change. Other files may have similar leftover messages, so a search for "goose" across the project is worth doing. No test really needs to pin this down. At most, a reviewer checks logcat to confirm the new messages appear when the activity starts.